The JSON parsing code for ByteRange uses confusing local names. The raw JSON nodes are called `start` and `end`, and the parsed numbers are `start_value` and `end_value`, which is snake_case and breaks Kotlin naming conventions. I'd like the names cleaned up so the parser reads naturally and matches the rest of the parsing code, with no change to behaviour.

Right now `ByteRange.parseFromNode` stores the result of `node.get("start")` in a variable called `start`. It throws an IOException if that property is missing, then converts the node with `asLong()` into `start_value`, and it does the same for `end`. This works, but the names are backwards: the intermediate JSON node gets the clean name and the real value gets a snake_case one. I'll rename the nodes to `startNode` and `endNode` and give the `start` and `end` names to the long values, which then go to the constructor. That way the names match the constructor parameters.

The missing-property checks, their exact messages, and the `asLong()` conversion all stay the same, so existing tests should pass unchanged. A test only needs to confirm that both values parse correctly and that a missing `start` or `end` still raises the same message. The `_mediaType` local in ContentDocumentData has the same problem, so I'm renaming it to `mediaType` at the same time.